Switching the master alerts toggle off in settings leaves the stored alert flags unchanged, and the ring, vibrate and device-disconnect switches stay checked. Turning the master toggle off should clear every alert flag and uncheck those switches, matching what turning it on does.

At present, _st_alerts reads the switch's checked state, which is already the new value. Only when it is on does it call DataPool.alertAll(true) and check the ring, vibrate and disconnect switches that are off. The off path does nothing except setSelected(false), so the stored flags and the child switches keep their old values. I'll call DataPool.alertAll(selected) unconditionally, so one call sets or clears the flags in both directions. Then I'll add an else branch that unchecks _st_alertRing, _st_alertVibrate and _st_deviceDisconnectAlert.

Calling setChecked on the child switches may fire their own listeners, which probably write their individual flags. The on path already calls setChecked on those switches in the same way, so the off path should behave the same way, but those handlers still need a look in case they re-toggle the master switch. A test should turn the toggle off with the children checked and confirm that the flags are cleared and all three switches are unchecked.